The ranking adapter for hospitalization income passes raw integer resource IDs to setBackgroundResource and inflate. These numbers are unreadable, and they go stale whenever resources are regenerated. They should be replaced with named R references, so the code stays correct and maintainable across builds.

Right now NewHospitalizationIncomeTopAdapter hardcodes 2131231358 and 2131231359 as the rank badge backgrounds. Position 0 gets the first value and every other row gets the second. onCreateViewHolder inflates 2131493153. Those values are only valid for one particular generated R table. If any resource is added or removed, they can point at the wrong drawable or layout, or at nothing, and the compiler won't catch it. The fix is to use R.drawable.bg_rank_first, R.drawable.bg_rank_other and R.layout.item_new_hospitalization_income_top, matching what the sibling workload adapters use for the same two badge IDs.

The behaviour stays the same. Position 0 still gets the first badge, the other rows still get the other one, padding is still applied after the background, and inflation still passes parent with attachToRoot false. I still need to check that this file imports com.hr.deanoffice.R and that those resource names exist. A quick test would render a list and assert that row 0 and row 1 use different backgrounds and that the item layout inflates without error.